The splash screen activity no longer builds. The ad configuration and ad switch classes have moved to a different package and their lookup methods were renamed, and the toast helper and the storage path constant were renamed too. The other screens that show ads have already been updated, so this activity is out of step with them. Separately, the launcher shortcut takes its label from a third-party library's resource class rather than from the app's own resources. The splash screen should compile and keep its current behaviour: toasts, local and remote splash ads, and a shortcut labelled with the app's name.

The splash activity still uses the old shape of several shared helpers. It imports `AdConfig` and `AdSwitch` from `com.lordalio.config`. It asks `AdSwitch.isEnabled()` whether ads are on. It builds its splash ad proxy from `AdConfig.getLocationId`, `getChannel` and `getParams`. It calls `ToastUtil.showToast` for the missing SD card and no-network warnings. It reads the cached local ad image from `StoragePaths.dataDir + "/advert.t"`. Those names are gone: the ad classes now live under `com.lordalio.ad`, the switch is `isAdEnabled()`, the toast helper is `show`, and the path constant is `DATA_DIR`. Only `StoragePaths` itself stays in the config package.

The ad lookup is where I need to be careful, because it is more than a rename. The other ad call sites now follow one pattern. `AdConfig.getChannel(location)` gives the channel. Then `ADProxyFactory.create(location, channel, AdConfig.getAppId(location, channel), AdConfig.getPositionId(location, channel))` builds the proxy. I'll follow that same order here for "location_splash". I'll keep the local variable `loactionId`, odd spelling and all, to keep the edit small, even though it now holds the channel. The argument order matters more than the names. The factory probably picks the vendor from the second argument and passes the last two through, so swapping app id and position id would compile fine and quietly break the splash ad.

The shortcut label in `createShortcut` is read with `cn.leancloud.R.string.app_name`. That couples the launcher label to a library's generated resource class. It probably only works because resource ids get merged, and it would break if the library stopped declaring that string. The activity already imports `com.col.shenqi.R` for the launcher icon, so I'll take `app_name` from the same class. I'll write it fully qualified so it is obvious which R is meant.

Behaviour around the switch should stay exactly as it is. `loadAd` returns before creating `adProxy` when ads are off, and the comment there notes that this is why other callers check `adProxy`. `showAdByChannel` still returns early when a local ad was shown or the switch is off. With the renamed switch method dropped into both places, those two gates keep their current meaning. The local ad rule is also unchanged: status 1, a cached file, and the current time in seconds strictly inside the start–end window. If `BitmapFactory.decodeFile` returns null, `localAdShown` stays false and a remote ad may still appear. The only change there is which constant builds the path. Both the `File` check and the decode must use the same constant, or the existence check and the decode could disagree.

Beyond this file, anything else that still uses the old `AdConfig`/`AdSwitch` package, the old toast name or `StoragePaths.dataDir` needs the same treatment. The thread detail, rank list and classification screens are already moving. I should still search the project for any remaining references rather than trust that these are the only ones.

For verification, the first bar is that the project compiles with no references to the old names. After that, a test should pin down three things. With the switch off, `loadAd` leaves `adProxy` null and `showAdByChannel` does nothing. With a valid cached advert under `DATA_DIR` inside its time window, the local ad is shown and takes precedence over remote ads. The shortcut intent carries the app's own `app_name` as `EXTRA_SHORTCUT_NAME`. If possible, I'd also assert that the splash proxy receives the channel, app id and position id in that order.